The voice playback threads on the demand confirmation screen and the notification detail screen synchronize on the MediaPlayer object itself. The player's own release() also takes that lock, so a worker can stall or deadlock against it. Playback preparation should be serialized without contending with the player's internal locking.

Right now each play handler copies mp into a final local player and starts a new Thread. That thread does reset() and setDataSource(mp3Path) inside synchronized (player). Using the MediaPlayer instance as a monitor is risky because release() locks the same object. A worker that holds the player's monitor while preparing can block release(), or be blocked by it, and the screen's teardown can hang. I want the workers to keep taking turns, so that two taps don't interleave reset and setDataSource, but on a monitor nothing else uses. A dedicated private final Object playLock per activity does that. Dropping synchronization altogether would let concurrent prepares race.

Both handlers in this activity need the swap. So do the two matching handlers in Notify_DetailActivity, which follow the same pattern. The lock is an instance field, so serialization applies per activity. A test should check that two rapid play requests still run one after the other. It should also check that calling release() while a worker is preparing does not hang.